Several names in the articles list activity say something other than what they hold. The method that leaves selection mode is called finishFinish. The integer given to addedEventsInHashMapIfNeeded is called currentPage, yet it is really a month offset from the current month. The Date passed along for events is called logDate in one place and tempDate in another. Anyone reading the events caching or the edit-mode toggle has to work out from context what these stand for. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the edit menu item's click handler checks adapter.isSelectionModeEnabled(). If selection mode is on, it calls finishFinish, and if not it calls beginSelecting. finishFinish turns selection mode off, puts back the edit icon and hides deleteLayout. It is also called after selected items are deleted from the read-later list. The doubled word is probably a typo. Next to beginSelecting, the clear counterpart is finishSelecting, so that is the name I'll use.

In addedEventsInHashMapIfNeeded, the int parameter is named currentPage. But the method uses it as the key into existArticlesListByMonth, and also adds it to today's month via refreshDate.setMonth after setting the day to 1. The comment already calls it an offset: −1 in March gives February. It is not a page number. I'll name it monthOffset.

The generated subclass ArticlesListActivity_ wraps this method and posts it to the UI thread. It names the same parameter date, which is wrong in a different way. I'll rename it to monthOffset there as well, so the override and the super call match. Parameter names don't affect Java overriding, so this is only for readability. The signature stays the same, so callers need no change.

The Date given to afterloadNewsList is called logDate, and addedEventsIfNeed receives it as tempDate. It looks like the month the events were fetched for. I'll call it monthDate in both places, so the value has one name all the way through.

I'll leave afterloadNewsList's own currentPage parameter alone. It may really be a page number for non-event article types. I haven't confirmed that, so renaming it would be guessing. The other methods in the subclass, and anything else that forwards these values, probably still need a quick look to make sure the names line up.

Because only names change, there is no new behaviour for a test to pin down. Still, it's worth a regression check. Toggling the edit menu should still enter and leave selection mode and swap the icon. Deleting the selected items should leave selection mode. Caching events under a negative offset should still refresh the calendar only when the picker shows that month and year. A build is enough to show that every call site was renamed.